Adding a lock still fails on some locks. If the feature flags the lock reports are small, the NB support check crashes. If the IMEI the lock returns is not plain digits, the IMEI step throws instead of continuing. If an admin password change answers success with an invalid key id, the add flow treats it as success. All three cases should end cleanly: skip NB, keep or blank the IMEI, or report failure.

In isSupportNB I turn the little-endian int into a binary string and take the character 16 places from the right. Integer.toBinaryString drops leading zeros, so any non-negative value below 0x8000 gives fewer than 16 digits and the substring throws. A value that short has bit 15 clear, so I only need a length check before the substring, and the else branch runs register(). In the IMEI handling, the "all zero" test runs Integer.parseInt on the hex string of imeiBytes. Any byte that shows a hex letter throws NumberFormatException, and a long digit string overflows int. What I mean is "every byte is zero", so I compare imeiBytes with a zero-filled array of fifteen bytes. I need to confirm imeiBytes really is fifteen long and that java.util.Arrays is imported.

In the admin password step I bail out when ret != 0x00 or keyId >= 65533. When ret is 0 and only keyId is bad, I pass 0 to executeState, which probably reads it as success. I keep ret when it is non-zero and otherwise pass 0x30 as a failure code. I still need to check how executeState maps 0x30. Tests should use the fake BleLock's passwordKeyId override to force a bad key id and assert that the add fails. Other tests should feed a small feature word and a non-numeric, non-zero IMEI and check that neither throws.